ScaledRectangle has two methods that do the same thing: toRectangle() just returns copy(). Despite its name, toRectangle() hands back a ScaledRectangle, not a plain Rectangle, while getRectangle() is the one that really returns a plain Rectangle. That makes it easy to call the wrong method. Please remove the misleading alias so there is one clear way to duplicate a scaled rectangle. Callers, including the segment splitter and the region detectors, should behave exactly as before.

ScaledRectangle currently exposes toRectangle(), documented as "this rectangle as a new value", and its body simply delegates to copy(). Next to it sits getRectangle(), which builds a new plain Rectangle from x, y, width and height. The name toRectangle() suggests it returns a Rectangle, but it returns a ScaledRectangle. So there are two names for one operation and a third method whose name is confusingly close.

The cleanest fix is to delete toRectangle() and have every caller use copy() directly. Because toRectangle() only ever returned copy(), each call site keeps the same type and the same fresh-instance behaviour. I'm choosing copy() over getRectangle() on purpose. In SegmentSplitter, each split method stores the result in a ScaledRectangle local. In SvmRegionDetector and RegionDetector, the values are passed to Rectangle.union, where a ScaledRectangle probably still fits because it extends Rectangle. Switching to getRectangle() could change which overload or type is used, and that isn't my aim here.

In SegmentSplitter, splitByColumn, splitByRow, splitByRightEdge and splitByLeftEdge all take a copy of region.getBounds(). The edge splitters also pass a second copy of r into findLeadingEdges or findTrailingEdges, so those helpers can't mutate the local. That double copy stays. The other detectors need the same rename. After that, I still need to search the whole project for any remaining toRectangle() caller so the removal compiles. No behaviour changes, so the existing segmentation and region-detection tests should pass unchanged. A focused test could check that copy() returns a distinct ScaledRectangle with equal bounds.